Several game activities, including RearrangeActivity, still cast each element of the quiz list to Quiz by hand while gathering the questions for the score screen. These casts are repetitive noise and hide the real element type. The collection code should read cleanly and be checked by the compiler, while still gathering the same questions.

RearrangeActivity loops i from 0 through quize_index inclusive. For each quiz whose question list is non-null and non-empty, it adds those questions to mAllQuestionsList. Each access to mMainList.getQuizList().get(i) outside the null guard is wrapped in a (Quiz) cast, and SnowmanActivity, GridNumberActivity and GridAlphabetActivity repeat the same pattern. The casts only make sense if getQuizList() hands back an untyped list. Once the model exposes its quizzes as a list of Quiz, the casts do nothing and the Quiz import is unused. So I drop the casts and the import rather than, say, pulling each element into a local Quiz variable, which would still need a cast if the list stayed raw.

This only compiles if the model's getQuizList() really returns a typed list of Quiz, so I need to confirm that in the model class and in any other callers. The mixed ||/&& null guard deserves its own look separately. A test should check that questions from every quiz up to and including the selected index are collected, and that quizzes with null or empty question lists add nothing.